When the change-avatar screen is recreated after a configuration change such as rotation, its page gets added a second time, so two copies are stacked. After recreation the screen should hold exactly one fragment, and its buttons should still work as they do on first launch.

Today the test in PersonalCentreTest builds ChangeAvatarActivity once with setup() and then clicks pick-photo and cancel. It never recreates the activity, so it can't catch the case where the activity adds its fragment again on every onCreate. On recreate, the fragment manager restores the old fragment, and a fresh add puts a second copy on top. The fix probably belongs in the activity: add the fragment only when there is no saved state, or when nothing is already registered in the container. Replacing the fragment on every create would also avoid the doubling, but it throws away the restored fragment's state.

In the test I chain recreate() before get() and assert that getSupportFragmentManager().getFragments() has size 1. The clicks that follow run against the recreated instance, so the pick-photo button must still fire ACTION_GET_CONTENT afterwards. Other screens, such as PushMessageActivity and LoginActivity, are getting similar recreate checks.